The composable restart body shared by WelcomeHeader, AccountCard, ServiceRow and two other composables still uses our own functional and unit types. Some are named oddly, like q3.a_2, and one class mixes two different "no-argument action" types. The screens it calls back into and the neighbouring restart classes are moving to the standard Kotlin function types and kotlin.Unit. This class has to follow them. Otherwise its casts and interface no longer match what callers pass and what the Compose runtime expects, and recomposition of these screens breaks at runtime.

Right now DelegateComposable implements our Composable2 interface and returns core.Unit.INSTANCE from its body. It takes its callbacks as two unrelated types. The kind-4 constructor takes a functions.Action. The general constructor takes two q3.a_2 values, a name whose meaning is unclear. When the body runs, it picks a callee by kind and casts the stored fields. Kind 0 casts onServiceClick and onClick to q3.a_2 for HomeScreens.WelcomeHeader. Kind 3 casts them to Action for AccountScreens.AccountCard. The default branch, which covers kind 4, casts onServiceClick to Action and onClick to Modifier for ServiceScreens.ServiceRow. So one class holds two incompatible spellings of the same concept, and a value built through one constructor can be cast to the other type.

The need comes from the surrounding code. BookingScreenRestart, HomeScaffoldContent and AppNavGraph are all switching to kotlin.jvm.functions.Function0, Function1, Function2 or Function3 and to kotlin.Unit. HomeScaffoldContent already casts its remembered action to Function0 before passing it to HomeScreens.OfflineState. The callees here probably now declare Function0 parameters too, so the old casts would throw ClassCastException as soon as a Kotlin lambda arrives. I also suspect the restart lambda is handed to the Compose runtime's scope-update hook, which expects a kotlin Function2. A private Composable2 would not be accepted there, though I still need to check the call site.

I could keep the local interfaces and add adapters around them, but that only moves the mismatch somewhere else. Using the standard types directly removes a whole layer and makes the two action types collapse into one. My plan is to implement Function2 instead of Composable2 and to return kotlin.Unit.INSTANCE. Both constructors will take Function0. Every cast in the body becomes Function0, with Modifier and the model types left as they are. In the second constructor and the WelcomeHeader branch I will write kotlin.jvm.functions.Function0 fully qualified, matching how the neighbouring files write it. Function1 replaces Callback1 in the imports even though nothing visible here uses it. I also need to confirm that the body's method name matches Function2's invoke, since AppNavGraph had to rename its i to invoke.

Some behaviour stays exactly the same. The kind still selects the callee, and a mismatched kind still throws ClassCastException. The kind-4 constructor still stores the modifier in onClick and the action in onServiceClick, and ServiceRow still reads them back in that order. The changed flags are still ORed with 1 before updateChangedFlags, so the replayed call runs rather than being skipped. Every place that constructs a DelegateComposable has to pass Function0 values now. Those are probably the five composables themselves, and I should check that none still hands over an Action or q3.a_2.

A test should build an instance for kinds 0, 3 and 4 using plain Kotlin lambdas. It should check that each instance is a Function2. It should then invoke each one with a Composer and an Integer and verify three things: the right callee gets the same stored objects, ServiceRow gets its modifier and action in the right slots, and the result is kotlin.Unit.INSTANCE.